The view-binding and activity code looks up child views by raw integer IDs such as 2131362282. Nobody can tell from the code which view each lookup expects. Whenever the resources are regenerated those numbers can shift, and lookups then fail without warning or return the wrong view. The lookups should use named resource references so they stay readable and keep working after resource changes.

In ItemDualIconBinding.bind, each child lookup first assigns a literal integer to `id`. It then calls ViewFinder.findChildViewById with that value, so after the labeled `missingId` block `id` holds the ID of the view that was missing. The literals are opaque, and they silently break if the generated R values ever change. Every use has to be replaced with the matching `R.id` field: imgBack, imgRight, tvRight and tvTitle. That also means importing com.melsano.tbxapp.R into the ui.binding package. The mapping must match the other files exactly, because ProfileInfoBinding, AnswerResultActivity and HbClassifyActivity use the same numbers for the same names.

I keep the control flow as it is. The order of lookups stays the same, the `id` assignment stays right before each lookup, and the RelativeLayout cast still happens after both icons are found. This is a rename of constants only. Layout inflation IDs elsewhere get the same treatment through `R.layout`. A test should check two things. First, a layout missing a given child reports that child's `R.id`. Second, a complete layout binds all five views.